The calendar time adapter decides whether an event starts and ends on the same day using a time zone that it picks inline, by product type, in two separate places. Both places should use one consistent zone, so that single-day and multi-day timing labels stay consistent across listings.

Right now, both places where `timing` is built call `DateUtil.isSameDay(data.startTime, data.endTime, ...)`. Each one passes the result of a `when (productType)`: for 27 and 7 it uses the event's own `timeZone`, and for anything else it uses the device zone from `java.util.Calendar.getInstance().timeZone.id`. The rule is copied, and the copies already differ: one reads `data.timeZone` and the other `data?.timeZone`. It is easy to change one and forget the other. I want a single `localeTimeZone` value that both calls share. It would probably be resolved once from the product type and the data, instead of re-evaluating the `when` inline. Where it is defined, and how it is computed, still needs a look.

For edge cases, products 27 and 7 may arrive without a zone. I need to know what a null or blank id does inside `isSameDay`. The check on `endTime == 0L`, which means there is no end, comes after the same-day decision and should not change. A test should cover an event that crosses midnight in its own zone but not in the device zone, for type 27 or 7 and for some other type. Both adapter paths should give the same label.